The binding class for the reschedule/postpone list item finds its child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. That does not read as the standard view-binding lookup and is hard to maintain. I want these lookups to use the library's regular child-view lookup, consistent with the sibling list-item bindings, with no change in behaviour.

Right now `bind` in `ReschedulePostponeListItemBinding` calls `d.h(R.id.description, rootView)`, and does the same for `radioButton` and `view`. It casts the `description` and `radioButton` results and breaks out of the `missingId` block when a lookup returns null. The name `d.h` is unclear, and it takes the id first and the root second. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`, the lookup the view-binding library provides, and swapping the import from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings`. The argument order flips, so I have to watch that at every call site. The same rewrite is going into the other list-item bindings, like the booster slots, day selection and scan tote ones, so this file should match them.

The casts stay explicit. `description` is still cast to TextView and `radioButton` to RadioButton. `view` stays an uncast plain View, so any view type is still accepted there. A wrong view type still throws ClassCastException, not the missing-view error. The root is still cast to ConstraintLayout as `postponeItem`. The null checks and the `id` bookkeeping don't change, so a missing child still exits `missingId` with the right id set. A test should inflate the layout and check that all three fields are non-null. It should also check that a root missing one of these ids takes the missing-id path for that id.